The onboarding screen relies on a set of callbacks on its view model that it does not have yet. There is nothing to toggle a language, format, main category, subcategory, author or teenage category, pick a birth year, store answers, report an error popup, retry a failed load, or finish the flow. Each page should remember what the user picks, languages should be saved to the profile, and the other answers kept for later. After an error the user should be able to retry, the error should be reported to analytics, and the flow should be able to complete.

Right now OnBoardingViewModel holds the selection for the format, main-category and teenage-category pages (formatOpt, mainCategoryOpt, selectFormat, toggleCategorySelection), a cache, the data source and the analytics manager. The screen's pages call more than that. I'll add public sets for languages, subcategories and authors, plus a nullable birthYear. Each toggle flips membership through the existing toggled helper, and where a helper already fits I delegate to it. Formats go through selectFormat and teenage categories through toggleCategorySelection, so I don't end up with two selection paths. Root categories store item.id in mainCategoryOpt, which uses the CategoryItem now nested under Step.Categories in OnboardingState.

For saving, only languages go to the profile. saveLanguages launches in viewModelScope and sends each FlaggedEntry through dataSource.sendSelection with "onboarding" as the source. Formats and segmenting answers go into cache under "formats" and under the question id. trackSystemPopupShown forwards the new AnalyticsContext.SystemPopup to analyticsManager. trackUserSawError is the ERROR case, matching the error page that now takes an OnboardingStatus.Error. retry sets status to Loading and emits on forceRefreshTrigger with tryEmit. I still need to check that this flow has room for the emit so it isn't silently dropped. completeOnboarding runs loadData and then waitAndRefresh. Whether those two actually persist the answers and move the status to Finished, as its doc says, still needs a look.

Tests should check four things. Toggling the same item twice leaves the set unchanged. saveLanguages sends exactly the selected FlaggedEntry values and ignores anything else in the set. retry moves the status to Loading and triggers a refresh. trackUserSawError reports SystemPopup.ERROR.